The salary-wise report breaks when salaries are not whole numbers. The server sends each employee's salary as a string. If one carries paise, such as "24000.50", or is empty, the report fails to total it. The section and company totals are then wrong or the screen does not fill. Salaries with decimals should be added as they are, an empty salary should count as zero, and totals should show rounded to whole rupees. Also, leaving the report before the server answers should not disturb whichever screen the user moved on to.

In setList, the section and company totals are ints. Each employee's salary string goes through Integer.parseInt. A value like "24000.50" or an empty string throws NumberFormatException. The catch around the parsing handles only JSONException, so this exception escapes it. I'll switch both totals to double and parse with Double.parseDouble. An empty string needs an explicit check and counts as 0, because Double.parseDouble also throws on it. For display I'll pass the totals through Math.round before String.valueOf. Without that, the double would print as "45001.0", and a sum of values with paise could print fractional noise. Rounding to whole units keeps the look of the old integer totals. Employee rows still show the raw salary string, unchanged. A non-numeric, non-empty salary would still throw; I'm not widening that here.

The second issue is the Volley onResponse callback. It can fire after the user has navigated away, and then the fragment may no longer be attached. setList and the adapter code after it need a live activity. So I'll return early when getActivity() is null, before storing final_resp or touching views. The compensation approval fragments have the same problem in their responses and get the same guard.

Tests should pin down two cases. First, a company with salaries "24000.50" and "21000.50" in one section and "" in another. The company and first section should show 45001, the empty section 0, and the employee-wise view should list all three employees. Second, opening the salary report and immediately switching to another tile. The request should still go out, but the late answer must not overwrite the new screen's list.